The quote-formatting helpers in QuoteFormatter are called a, b, c and d. The names say nothing about what they do, so every call site in the push-notification and rate-alert screens reads as noise, and maintainers have to open the class to tell a price formatter from a flag lookup. Each helper should get a name that describes its job. The behaviour and signatures should stay exactly as they are, so the screens keep working unchanged.

QuoteFormatter holds four static helpers. a formats a numeric string to 1, 2, 3 or 5 decimals, and only 2 adds grouping. b picks 3 or 5 decimals depending on whether the product code contains JPY. c builds a drawable name from a prefix and a product code, strips a MINI_ prefix, and returns the resource id, or 0 when the name is empty. d builds a SpannableStringBuilder that styles part of a rate. The javadoc already describes each one well, but the single-letter names push that knowledge onto every caller. The call sites in Push_Notification_Detail_Set2, Push_Sise_Change_Set and Define_Sise_Set use QuoteFormatter.c(...) for flags and arrows and QuoteFormatter.d(...) for bid and ask text, and none of that says what happens.

I'll rename them to formatPrice, formatRate, getFlagResourceId and buildSpannedRate. I'll keep parameter lists, bodies and quirks exactly as they are: the empty-string early return, the charAt throw on an empty code, and positions taken from nf even when the placeholder is shown. The doc example a("1234.5", 2) needs to name formatPrice too. I'm not adding deprecated aliases under the old names, because a plain rename lets the compiler flag every stale caller. Dual names would linger.

Every caller of the four methods has to change in the same step. That covers the three screens I know about and probably others, which I'll find by searching the project for QuoteFormatter. Nothing's behaviour changes, so a successful build is the main check. Existing tests, or a quick one, should confirm that formatPrice("1234.5", 2) gives "1,234.50" and that formatRate on "1.23456789" with a non-JPY code gives "1.23457".